In the team members list on the committee tab, the first row always carries the "Board Members" header, whatever its member type. When the list starts with committee, invitee, advisory or trustee members, the top section is mislabelled, and readers see those people filed under the wrong group. The first row should be headed by the label for its own type, as every later row is when its type changes. Rows that share the previous row's type should still get no header. A type the screen doesn't know should still get no label.

Today the header logic in this loop has two branches. For any row after the first, it reads `memberType` into `currentType` and compares it with `previousType`. If the two match, `rlay_board_member_title` is hidden. If they differ, a chain maps "0" to "4" onto Board Members, Committee Members, Invitee Members, Advisory Board and Trustee Board, and any other value sets nothing. For the first row, the code skips the comparison entirely. It shows the header and hard-codes the text "Board Members", and only prints the type for debugging. That hard-coded text is the whole bug. A list that opens with type 1 or 4 is labelled as the board.

The first row simply has no predecessor, so it should be treated like any row whose type differs from the one before. I'll read `currentType` for every row, including index 0. I'll hide the header only when `i != 0` and the type equals `previousType`. Every other case, including the first row, falls through to the one existing type-to-label chain.

The other obvious route is to keep the two branches and copy the label chain into the first-row branch. That would leave five near-identical blocks written out twice, and they could drift apart. Another option is to seed `previousType` with a sentinel so index 0 never matches. That depends on how `previousType` is set up before the loop, and I'd rather not rely on that. The explicit `i != 0` guard states the intent right where it applies. The comment after this block says `previousType` is updated only after the comparison, and I leave that ordering alone.

There are some edge cases to check. A type outside "0" to "4" that differs from the previous one still falls off the end of the chain without touching visibility. The header then stays in whatever state the inflated row layout gives it, which is probably hidden. The same now holds for an unknown type in the first row, which no longer gets a forced "Board Members" header. A row after an unknown-type row compares against that unknown value, so a known type right after it gets its own header again. The debug print of current and previous type now runs for the first row too, where `previousType` probably still holds its initial value. That is harmless.

Tests should load a list that starts with a non-board type and check the labels row by row. For the input "1", "1", "9", "4", I expect "Committee Members" on the first row, no header on the second or third, and "Trustee Board" on the fourth. A second test through the real committee tab should keep showing the usual Board, Committee and Invitee grouping, with rows alternating left and right. That confirms ordinary lists that start with type 0 look the same as before.